In pulse mode, the touch-feedback layout fires its click once per child instead of once per tap, so a layout with several children sends duplicate clicks. Cancelling a pulse also fails: the pulse keeps running and the click still fires afterwards. A pulse should produce exactly one click when it finishes. A cancelled or replaced pulse should produce no click, and every child's scale should still return to 1f.

Today `playPulse` loops over `children` and, for each one, loads a new `R.anim.pulse` animation, starts it and attaches its own listener. Each listener's `onAnimationEnd` calls `performClick()`, so N children mean N clicks. Also, `pulseAnimation` is never assigned a non-null value anywhere in that path, so the `pulseAnimation?.cancel()` calls in `playPulse` and `cancelPulse` always act on null. A running pulse cannot actually be cancelled. I would rather fix the structure than dedupe clicks with a flag. I'll load a single animation, store it in `pulseAnimation`, attach one listener, and start that same instance on every child. The end callback then resets the scale of all children in one pass.

Cancellation needs care. Calling `cancel()` on an animation probably still delivers `onAnimationEnd`, which would fire a click. So `cancelPulse` should clear `pulseAnimation` before it calls `cancel()` on the saved reference. The listener should return early unless `pulseAnimation` is still that same instance. This identity check also covers a new pulse replacing an old one, because `playPulse` calls `cancelPulse` first. Since several children share one animation, I'll need to confirm that `onAnimationEnd` arrives only once. The identity guard plus setting `pulseAnimation` to null before `performClick()` keeps later callbacks harmless either way. Tests should cover three cases: one click after a pulse on a multi-child layout, no click after cancelling mid-pulse, and a single click when a pulse is restarted quickly.